In the witness comment popup, trying to reply inside a reply list before the reply-list response has arrived crashes the app, because the original comment is not known yet. Tapping reply this early should do nothing instead of crashing.

Right now showCommentDialog, once checkLogin passes and isReplyList is true, reads currentComment!! twice. The first read sets replyId and the second falls back to the user name when replyName is empty. The existing comment admits that currentComment is set only after the reply-list response arrives. So a user who taps reply quickly, or who is on a slow network, reaches the !! while the field is null and gets a NullPointerException.

I will read currentComment once into a local and return early if it is null. That removes the crash. It also means both the id and the name come from the same snapshot rather than two reads of a mutable property. I'm choosing to do nothing over showing a dialog without a target, because replyId would be wrong. The else branch for the non-reply list is unaffected. A test should call showCommentDialog with isReplyList true and currentComment null, and assert that no dialog opens and replyId stays unchanged.